The count of how many times the result screen has been shown is supposed to start again from zero each time the free time resets, but it never does. The free-time reset clears a counter nobody reads, while the real counter keeps growing. The reset should clear the same stored value the app reads when deciding whether to show the result screen.

RESULT_SHOW_COUNT is counted in VpnConfig's "My_Vpn" preferences file. TimerConfig's resetCountConnected, however, gets its prefs from initSharedPreferences(), its own time file, and puts 0 there. The reset writes to one file and the reads come from another, so after a free-time reset the result count VpnConfig sees is unchanged. I will make resetCountConnected open "My_Vpn" through PreferenceUtil.getSharedPreference with the application context, keep the early return when that gives null, and fix the comment so it names the right file.

I could instead move the counter into the timer file, but every reader in VpnConfig would then have to change, and existing installs would lose their stored count. Resetting it where it already lives is the smaller fix. The file name alone is not enough, though. Both sides also need to agree on the key string. So in VpnConfig I will import RESULT_SHOW_COUNT and the other keys it uses (HAS_RATE_US, KEY_CUR_FLOW_COUNT, PREF_ADMOB_APP_ID and the rest) from IPrefKeys.Companion, so there is one source for those names. I still need to check that no local definition with a different string remains in VpnConfig. A test should raise the count through VpnConfig, run the free-time reset, and assert that VpnConfig then reads 0.